In the real-name certification fragments, the ID card scan callback gives its two OCR results the opaque names result1 and result2. Readers have to infer which is the front and which is the back. The names should state the card side plainly, so the branching is readable and harder to get wrong.

In this fragment, the scan callback takes filePath, result1 and result2. It builds one Uri from the file, clears Fresco's cache for it, and then branches. If result1 is non-null it sets ivCertificationForeground. Otherwise, if result2 is non-null, it sets ivCertificationBackground. The Chinese comments already mark these as the front and back scan results, and the explanatory comment also refers to result1 and result2 by name. Nothing in the names says which side is which, so the meaning depends on the comments.

I will rename the lambda parameters to frontResult and backResult and update the comment to match. I won't add a wrapper type or change the callback's signature, because a local rename is enough and has no behavioural effect. The order stays the same: front is checked first, so a callback carrying both results is still handled as a front scan. The HB fragment's callback uses the same names and reads OCR fields from them, so it should be renamed the same way for consistency. No new test is needed beyond confirming that both fragments still compile and still route front and back scans to the correct views.